After the notification manager is rebound to a context, observers registered earlier stop getting callbacks. A later notification for a name such as "Saved" calls nothing, because rebinding throws away the registrations. Observers should keep firing after a rebind, as if no rebind happened.

Today `init()` in `CFNotificationManager` always sets `mCallbackIds` to a new empty HashMap. `rebind` in the generated `CFNotificationManager_` assigns the context and then runs `init()` again, so every stored callback id is lost. Per the new comment there, the receiver stays registered for its names. So a posted notification probably still arrives, but the lookup finds no ids and nothing gets called. The doc comment on `init_` even says rebind replaces the map.

I'll make `init()` create the map only when `mCallbackIds` is null. The first injection behaves as before, and later runs keep the map. This fits better than clearing receiver registrations on rebind, because that would silently drop observers. The `init_` doc must change from "replaces" to "keeps". The test registers id 4 for "Saved", rebinds, posts "Saved", idles, and expects exactly "[4]". That shows the callback fires once and is not lost or duplicated.